The Weibo login listener class in our thirdlib package has the same simple name as the SDK interface it implements. Because of the clash, both it and WeiboLogin must write the SDK type fully qualified. That is noisy and easy to confuse. We want distinct names and plain imports, with behaviour unchanged.

Right now the package-private class is named WeiboAuthListener, and it implements com.sina.weibo.sdk.auth.WeiboAuthListener. The two names collide, so the SDK interface can't be imported in either file. The class declaration spells out the full package. So does the mAuthListener field in WeiboLogin, which makes it hard to tell at a glance which WeiboAuthListener is meant. I'll rename our class to WeiboLoginAuthListener, a name that ties it to its owner, and keep the constructor taking WeiboLogin. I'll import the SDK interface normally. The callback bodies stay as they are, so failure and cancel are still forwarded unchanged. The Javadoc already describes the class by role, not by name, so it can stay.

WeiboLogin also needs the import. Its field gets typed as WeiboAuthListener and built with the new class. WeiboShare uses the same fully qualified SDK style, so I'm tidying it in the same pass. I'll also grep for any other reference to the old class name. No behaviour changes, so successful compilation is the main check.